The native ad templates pass inconsistent parameter names to NativeContainer. NativeSmall uses isSponsored, NativeMedium uses showSponsored, and both use mainLinkOnClick, which does not say what gets clicked. The names should be uniform across templates and describe what each argument controls, so that callers read clearly and agree with each other.

Today NativeSmall calls NativeContainer with isSponsored, set to true whenever data.sponsored is non-null. NativeMedium passes the same condition as showSponsored. Both pass data.mainLinkOnClick as mainLinkOnClick. Two names for one flag is a sign the container's signature has drifted. "isSponsored" also reads like a fact about the ad, when what the flag really controls is whether a label is shown. The click handler belongs to the whole container, not to a link. I'm settling on showSponsoredLabel and containerOnClick in NativeContainer and updating every caller to match.

I keep the values unchanged: the sponsored check is still data.sponsored != null, and the handler is still data.mainLinkOnClick from the template data. Only the parameter names change. The comment in NativeSmall that mentions isSponsored needs updating too. Other templates that call NativeContainer probably need the same rename; I should search for them so the build compiles. A test should check that the sponsored label appears only when sponsored is present, and that tapping the container calls mainLinkOnClick.